The payment job tests end at "booked": they check that the confirmation screen appears and the passenger's name is on it. Nothing checks that the amount actually charged matches what the payment screen showed. That includes the card processing fee, the DCC path, and the 3-D Secure retry path. A fee added on screen but dropped at booking, or added twice, would go unnoticed.

Each successful payment test should confirm three things: the booking is confirmed, nothing is left due, and the receipt's final total equals the total the payment screen displayed just before paying.

The 3-D Secure retry test should also use a card whose processing fee differs from Visa's.

Right now the three payment-job tests stop at `assertBooked` once `ConfirmationFragment` is up, except that the first then mails the itinerary. The first test already checks that the payment screen's `pay_price_group_price` equals the last cart line, which is the screen agreeing with itself. It never compares that figure to what the booking ended up at. The DCC test and the 3-D Secure retry test never read the displayed total at all.

I want one shared assertion in `BookingSteps`, called something like `assertPaid(shown)`. It should:
- check that the booking status is Confirmed with a zero balance due;
- collect the confirmation view's rows starting with "Total " and compare the last one, digits and dots only, to the shown string stripped the same way.

Using the last "Total" row matters because the receipt probably has per-segment or subtotal rows above the grand total. Stripping non-numeric characters sidesteps the currency prefix and thousands separators.

Each test must capture the shown text after the card is entered and before clicking next. The fee only appears once the card type is known, so capturing earlier would miss it. In the DCC test that means before the offer dialog. The later currency choice shouldn't change the receipt's total in the booking currency, though that still needs a look when I run it.

In the 3-D Secure retry test I'll switch the second card to an American Express number. I'll also assert that the price panel lists "American Express card processing fee", so the retry proves that a fee change after a failed attempt reaches the final total.

The same assertion is worth reusing elsewhere:
- in the passengers/addons flow, after paying with a Mastercard;
- in the background reporting test, whose reported post-payment total should now be the fee-inclusive shown amount rather than `getTotalCost`.